After the record button's cleanup runs, later recordings no longer update the record popup or reach the listener. A cleanup during an active touch also leaves the voice player running and the button looking pressed. The view's pre-draw hook also cancels drawing. Recording and drawing should keep working normally after cleanup.

Right now the cleanup method sets the `RecordHandler`'s callback to null, removes its pending messages and dismisses `recordPopup`. It never puts the callback back, so once cleanup has run, every later message the handler delivers has no one to act on it, and the popup and listener stay silent. The method also does nothing about an active touch: `voicePlayer` is not released, and `pressed` and the visual state stay as they are. Separately, `onPreDraw` returns false, which cancels the pending draw pass.

My plan is to keep detaching the callback while queued messages are cleared, so nothing stale is delivered, but to save `handler.callback` first and restore it afterwards. Restoring is better than recreating the callback because the handler and its wiring stay as they are. Before that, if `touching` is set and `voicePlayer` is non-null, I release the player, then clear `pressed` and call `resetState()`. In `onPreDraw` I will return whatever the superclass returns. The handler can be null, and the saved callback may already be null, in which case restoring null does no harm. Tests should check four things: a recording started after cleanup still drives the popup and listener, messages queued before cleanup are never delivered, cleanup during a touch releases the player and leaves the button unpressed, and the view draws.